The music fields that delay a queued track's start are misnamed. `stopRequested` actually means "start the queued track soon", and `requestedTrack` holds a frame countdown rather than a track number. The resume comment also speaks of a "fade" that does not exist. This misleads anyone reading or editing the music code. Give them names and documentation that say what they do, with no change in behaviour.

Right now `resume()` sets `stopRequested = true` and `requestedTrack = 5` whenever `queuedTrack >= 0`. The `run` loop decrements `requestedTrack` each frame while `stopRequested` is set. When the count reaches zero or below, it clears the flag, calls `requestTrack(queuedTrack)` and resets `queuedTrack` to -1. So the flag means a start is pending, and the int is a delay in frames, not a track id. Nothing stops or fades. The names also clash with the real `requestTrack` method, which invites bugs such as someone writing a track index into the countdown.

I'll rename them to `startPending` and `startDelayFrames`, add a doc comment on the field, and fix the resume comment. I rename instead of adding a wrapper method because the semantics are fine and only the naming misleads. Every writer has to move too: TitleScreen and Progress both set a delay of 1 frame. A quick test should confirm that resume still starts the queued track after 5 frames, and that a title or level start plays its track after 1 frame.